The settings entry listener calls AppointmentUtils.findNavController(fragment), but AppointmentUtils only offers the Hilt fragment view model factory, so that call has nothing to resolve to. Settings entries, such as the one that pops the screen before logging out, need this lookup to navigate.

Today AppointmentUtils has a private constructor and one static helper, provideViewModelStore. That helper hands the fragment and its delegate factory to DefaultViewModelFactories.getFragmentFactory. SettingsClickListener imports this class and calls findNavController(fragment).popBackStack() in its case 2 branch, so the class needs a static findNavController(Fragment) that returns a NavController. The simplest fit is to delegate straight to NavHostFragment.findNavController. The helper then has the same semantics as the library call, including its failure when the fragment has no NavHostFragment ancestor or nav view.

I could point the listener at NavHostFragment directly, the way PersonalDataClickListener does. The listener already goes through AppointmentUtils, though, and navhost.AppointmentUtils exposes the same helper. Adding it here keeps the call site unchanged. I am using fully qualified names so the import block stays as it is, and I am updating the class comment. A test should check that the helper returns the host's controller for a fragment inside a NavHostFragment.